The profile connection binding's constructor refers to the data binding library through unclear names: a component type `c_2` and a static `G` call on `ViewDataBinding`. It should use the library's real public component type and view-mapping call, so the class reads plainly and is checked against the actual API.

Right now `ProfileConnectionBinding` takes an `androidx.databinding.c_2` component. It collects its views through `ViewDataBinding.G(component, view, 6, null, viewsWithIds)`. From the arguments, `G` is the library's view-mapping routine: it takes the component, the root view, six slots, no included layouts, and the id map. The names are unclear, though, and probably don't match the library API this class should compile against. I'll switch the parameter type to `DataBindingComponent` and the call to `mapBindings`. The slot count, the null included-layouts argument and the casts of slots 1, 2, 4 and 5 stay as they are. I'm only renaming, not adding a wrapper or alias, because every binding class uses the same two names.

The same renaming has to happen across the other binding classes. `FlashcardBinding2` also needs `IncludedLayouts` and `setIncludes`. A few classes key ids from `com.yalantis.ucrop.R` and need `R.id` there too. A test should build this binding from its layout and check that each cast slot, such as the background, the triangle and the confirm button, resolves to the expected view.